The shared config fields that the command/chat listener reads have names that say nothing about what they hold. The reset counter, the switch for command tracking, the map of who sent which command, the switch for the same-player check and its limit all go by generic or misleading names. This makes the same-player detection hard to follow, review or change safely, and the same problem runs through the connection, ping and disable code. The wanted outcome is that these fields read as what they mean across every place that touches them, with behaviour left exactly as it is today.

Right now the listener does a few things in order. When a player who is still in `loginTimes` sends a command, it drops them from that map and resets `BotSentryConfig.threshold` to 0. If `notifyAdmins` is false it stops. Otherwise it splits the command into a name and the rest, builds a key from the lower-cased name plus the rest, and records `(name, IP)` pairs under that key in `assertions`. When a different player sends the same command and `gotoEnabled` is true, the size of the list is compared with `finallyLimit`. Below the limit the sender is added. At exactly the limit the sender is added and `BotSentryAPI.enableAntiBot(true, BotSentryCheck.SAME_PLAYER)` is called.

None of those names fits what the field does. `threshold` is really the slow-attack counter that a legitimate chatting player resets. `notifyAdmins` is the gate for command tracking as a whole. `assertions` maps a command to the accounts that sent it. `gotoEnabled` and `finallyLimit` are the same-player check's switch and limit. So I'm renaming them to `slowAttackCount`, `commandTrackingEnabled`, `commandSenders`, `samePlayerCheckEnabled` and `samePlayerLimit`. The reset list in `disableAntiBot` gets the same kind of naming for its neighbours: `sessionChainLength`, `pingChainHosts`, `recentPings`, `antiBotEnabled`.

I'm doing a straight rename and not reshaping the logic, and I'm not adding accessors. These are public static fields on `BotSentryConfig`, read and written directly from several listeners. Changing how they are accessed at the same time would mix a readability change with a behaviour change and make review harder. The repeated `StringBuilder` key building and the two different separator helpers stay untouched. The `<` and `==` comparisons against the limit also stay, and so do the `isInList` scan and the order of the log calls. Only the identifiers change.

The risk is in what else refers to these fields. Every other reader and writer has to move together: the `disableAntiBot` reset list, the pre-login and ping listeners, and probably the config loading code that fills the limits and switches from the file, plus any commands or tasks that print or reset them. A missed reference fails to compile, which is the easy case. What I still need to look for is any place that gets a field by its string name, such as reflection or a key built from the field name. That would keep compiling and then quietly stop working, so I want to check it before calling this done.

A test should pin the behaviour down as unchanged. A player in `loginTimes` who sends a command should reset the slow-attack counter to 0 and leave that map. With command tracking off, nothing should be recorded. With it on and the same-player check enabled, distinct players sending the same command should be added while the count stays below the limit. The player who brings the list to exactly the limit should trigger `enableAntiBot` with `SAME_PLAYER`. A repeat sender should not be counted twice. `disableAntiBot` should still clear the command-sender map and zero the counter.